On the reader search screen, text typed before the reader names finish loading is lost. When the names arrive, the full list appears even though the field still holds a query. Users expect the list to match what they typed, whenever they typed it.

Right now `search(query)` filters `readers.value`. Before loading finishes that value is null, so any search yields an empty list. When the load succeeds, `readers.value` is set to `sortedList` and `_searchResults` gets `Event(sortedList)` unconditionally. That overwrites whatever the user typed in the meantime. The view model never keeps the query, so it has nothing to re-apply. I'll remember the last query in the view model on every `search` call. After the names load, I'll call `search(query)` instead of posting the whole list. With no query, that call still goes down the null-or-empty branch and should give the full list, as the first-open comment intends. Re-filtering in one place is better than teaching the activity to re-send its text. It also keeps filtering logic in one spot.

The activity now registers its observers in `onPostCreate` rather than `onStart`, probably so the text watcher exists early enough to catch early typing. I need to check that nothing else relied on `onStart` timing. The test holds the stub server's lock so the names can't arrive, sets "ay" in the edit text, then waits until the list is non-empty. It asserts exactly three matching readers rather than the full list.